The product overview statistics never report how many items shoppers added to their carts in the chosen period: the add-to-cart figure stays empty or zero while visitors, orders and paid counts are filled in. We want that figure computed from real add-to-cart activity, counting pieces added within the period, so operators can see the funnel from views to cart to order.

Right now the service that builds the product total info fills in visitor count, the number of distinct products purchased, ordered pieces and paid pieces, the last three from OrderItem queries bounded by start and end time. Nothing records add-to-cart events, so there is no source for an add-to-cart count. I'm introducing a simple entity the storefront writes one row to per cart addition, carrying productCount and relying on createTime as the moment of addition. The service then sums productCount between start and end, wrapped in coalesce so an empty window gives 0 rather than null. This mirrors the existing order-piece queries, which sum productCount instead of counting rows. I'm not reusing the cart table itself, since it is probably emptied at checkout and would not reflect history.

In the test fixture I'm adding three cart rows of two pieces each: 2019-03-10 09:02, 2019-03-11 09:01 and 2019-03-12 00:00. I expect addCartCount to be 4. That pins down two things: the query sums pieces rather than counting rows, and only two of the three rows fall inside the queried window. The midnight row at 2019-03-12 00:00 sits right at a day edge, so it probably exercises how the end boundary is handled. I still need to check how the test's time range is built so the expected value matches the intended inclusive or exclusive behaviour, and confirm the storefront write path is wired up separately.